Several boss reports still show incomplete figures. The 合计 row of the cash summary carries only its label, with none of the sums beside it. Filtering the income-and-expense summary to one expense kind does not give that kind's figures: the report should match kinds by the codes the app itself uses for them. The payables summary should show 其他应付款, and the investment report should show 长期股权投资. The default book probably lacks subjects those two need. Owners read these screens for balances, so a blank total or a missing line gives them a wrong picture.

Today the cash-and-deposit report lists each subject row with 期初余额, 本期借方, 本期贷方 and 期末余额. The 合计 row only fills its title cell. The current test checks just that `tv_bossreport_c2_topright` reads "合计", so it would never catch missing totals. I want the total row built like the subject rows. I'll assert it through `nested` with the same four figures the single 库存现金 row carries, so the total has to equal the sum of the rows above it.

The subject filter is only exercised on the deposit summary, where the picker offers 银行存款's detail subjects. The cost summary uses the same filter popup but offers a list of expense kinds. The kinds the picker lists and the codes the report filters on probably don't line up. Selecting 管理费用 should narrow the report to 管理费用 under the app's own code, not under whatever code a textbook chart might give it.

The test adds a 6601 voucher for 300.00. After filtering, the report should show exactly two rows: 管理费用 with 本期发生额:200.00, then a 合计 row with the same amount. The 300.00 voucher must stay out of that total, which is what proves the filter keys on the right code. I'm not certain where the 200.00 comes from. It probably comes from data the boss fixture already has, and I need to confirm that before relying on the number.

The pick-and-filter sequence is long. It opens the popup, taps item5, builds `ContactSelectSubjectActivity` from the next intent, and waits for the list count. It then clicks a position, saves, feeds the result back, presses filter, and waits for the condition list to hold two entries. I'll pull that into a helper taking the report, the expected count and the position, and returning the filter view. The deposit case can still check the opening-bank hint and the chosen name on the returned view, and the cost case reuses it with three kinds at position 0. That beats duplicating the sequence a second time. The awaits stay inside the helper, so both callers wait on the same conditions and the test does not become flaky.

For payables and investments, the reports at index 3 of `gv_receive_and_pay` and index 1 of `gv_borrow_and_invest` should show 其他应付款 and 长期股权投资. A 2241 voucher of 300.00 should then appear as a credit and closing balance of 300.00. A 1511 voucher of 2000.00 should appear as debit and closing balance 2000.00. For these lines to exist, the default subject book probably needs the two subjects added. That means the subject count asserted in the voucher picker test rises from 23 to 25. I must check that the list order of existing subjects doesn't shift other tests that index into it.

The tests should pin down four things. The total row repeats the summed figures. The cost filter matches by the app's codes and drops unrelated expenses. The payables report's second row is 其他应付款 with the credited amount. The investment report's first row is 长期股权投资. The receivables row for 其他应收款 stays at zeros, which confirms the new 2241 voucher does not leak into the receivable side.